SnippetTitleUpdater no longer compiles against the current chat repository and Lambda APIs. It extends a raw Lambda and reaches the current node through a curator property that the repository no longer offers in that form. Make it build again while keeping the snippet-matching behaviour the same.

SnippetTitleUpdater extends Lambda(1) with no type argument. It gets the current node's dynamic data by calling fragment.viewModel?.repository?.curator?.getCurrentNode(null)?.second. Other call sites in the fragment now go through the repository's own accessors, such as hasItem, saveValue and fetchNodeContents, instead of reaching into its internal stores. ChatTopReachedHandler is moving to Lambda<Unit>(1) as well. I'll follow the same pattern: parameterize the superclass as Lambda<Unit>, matching the Unit return type of Function1, and swap the curator lookup for repository.fetchNodeContents(null)?.second.

Passing null keeps the lookup argument unchanged. Whether fetchNodeContents(null) returns the same "current node" pair that getCurrentNode(null) did still needs a look, since the fragment calls it with a list of message ids. Everything after that line stays as it is. That includes the null-safe chain, the update that is set before matching, and the non-empty id matching against the node's items. A test should check that a tapped snippet with a matching non-empty id still queues a journey response, and that the current message still updates when nothing matches.